D-pad navigation in the account screen's transaction history and active subscription lists is broken on TV. When a transaction row is opened, focus lands in the menu instead of on the detail's back button. Pressing back then does not return focus to the row. Pressing LEFT on a row in either list does not reliably return focus to that list's menu section. Leaving the history section while a detail is open can also leave the list hidden. Remote users should be able to move into a detail, back out to the same row, and step left to the menu without losing focus.

At the moment, showTransactionDetail hides stateNotEmptyTransactionHistory first, then shows sectionTransactionHistoryDetail, fills in the fields, and only calls btnBack.requestFocus() at the end. The back button's click listener mirrors this: it hides the detail section, then shows the list, then asks rvTransactionHistory for focus. On Android, hiding the view that holds focus makes the framework move focus somewhere else at that moment. That is the bug. Once the list with the focused row goes GONE, focus has nowhere nearby to go and drops to the menu on the left. The later requestFocus calls then run against a focus state that has already been disturbed, and on a TV that shows up as the cursor jumping into the menu.

I think the cleanest fix is ordering rather than workarounds such as posting a delayed requestFocus or blocking descendant focus. In showTransactionDetail I make the detail visible, move focus to btnBack, and only then hide the list. I will leave a short comment there, because the order looks arbitrary otherwise. The back button does the reverse: it shows the list, requests focus on rvTransactionHistory, and hides the detail last. Posting would add a frame where focus still sits in the menu, and it depends on timing, so I would rather avoid it.

The section switcher also needs attention. When the user returns to contentTransactionHistory, the current code hides the detail section but never brings the list back. Because the detail now hides the list, coming back after leaving a detail open would show an empty pane. So in that branch I restore stateNotEmptyTransactionHistory. Its visibility should follow emptyStateTransactionHistory: GONE when the empty state is showing, VISIBLE otherwise. That way an empty history does not suddenly display an empty list.

For LEFT navigation, the adapters appear to support a key listener through setKeyListener, which takes a KeyNavigationListener receiving (view, keyCode, position). I still need to check how each adapter calls it, and whether it consumes UP and DOWN at the ends of the list the way I expect. I will write one helper, backToMenu(section), that returns a listener calling section.requestFocus() on KEYCODE_DPAD_LEFT. I will use it for the transaction adapter with sectionTransactionHistoryMenu and for the subscription adapter with sectionSubscriptionActiveMenu. The subscription adapter is only created when the list is non-empty, so the listener is attached in that same branch. I will type the listener as KeyNavigationListener<Object> so one helper works with both adapters, assuming the interface's type parameter allows that; I need to confirm it compiles against both. The helper's comment mentions that UP and DOWN at the ends stay on the row, but that behaviour lives in the adapter, so I should check it there before writing the comment.

There are edge cases to keep in mind. The detail can be opened again after the list is rebuilt by a fresh fetch. The back button asks the RecyclerView for focus, and I expect that to land on a child row, probably the one focused before; I need to check that.

The test should pin the real focus path. It should first put focus on the first history row, then click it. After that it should assert that btnBack is shown and has focus, and that a detail field such as tv_customer_name is actually shown, not just that the section's visibility flag is set. Then it should click back and assert that the first row has focus again. Checking only the VISIBLE flag would miss both the focus bug and the case where a parent view is still hidden.